The pager scroll listeners compare scroll state against bare numbers like 1 and 0, so comments are needed to explain what the numbers mean. They should use the framework's named scroll-state constants so the checks explain themselves and stay tied to the real values.

In AlbumFeedPageChangeListener, onPageScrollStateChanged stores the incoming state and checks `i == 1` to hide the page controls and show the progress bar. onPageScrolled then gates its progress update on `state == 1`. A comment has to explain that 1 means dragging. The other pager listeners, and the RecyclerView load-more listener, follow the same pattern with 0 for idle. I'm replacing the literals with ViewPager.SCROLL_STATE_DRAGGING. These are the framework's own constants, so the comparisons keep the same values and behave exactly as before.

Once the constant carries the meaning, the comment only needs to say that dragging hides the controls and shows the bar. I'm keeping the worked offset example in onPageScrolled, because the constant doesn't explain that logic. I'm not defining local constants. The SDK's named values already exist and say the same thing. The same swap goes through the sibling listeners so none of them keep raw state numbers. There is no behavior change, so existing drag and progress tests should pass unchanged.